The program screens have private snackbar helpers whose names are misspelled: `showWarningInfor` in ProgramContainerActivity and in several related program activities and fragments, and `deleteSnackInfro` in the scheduled-sessions fragment. The typos make the helpers harder to find by search, look careless in review, and invite new call sites to copy the wrong spelling or add a correctly spelled duplicate. The helpers should have correctly spelled names across these program screens. Behaviour must not change: the same messages, snackbar durations, colours and actions.

In ProgramContainerActivity, `showWarningInfor(String)` builds a `Snackbar` on `android.R.id.content` with `LENGTH_LONG`, sets the action text colour to `R.color.redcolor`, and adds a "GOT IT" action. Several places call it: the contents-response switch for "NO_INTERNET" and "UNKNOWN_SERVER_RESPONSE", the offline guard before the bottom-sheet dialog opens, the response switch that also calls `cancelNow()`, and the update-response switch that calls `refreshSchedules()` on success. Nothing is broken at runtime. The problem is only the misspelled name, which is repeated across sibling classes.

I am renaming the method to `showWarningInfo` and updating every call site in this file. Each class declares its own private copy of the helper, so I could fix them one at a time. I would rather do ProgramSessionActivity, ProgramScheduledFragment and ProgramSessionEditFragment in the same pass so the spelling is consistent everywhere. The scheduled fragment also has `deleteSnackInfro`, which becomes `deleteSnackInfo`. I am not merging the helpers into one shared utility, even though they look alike. They differ: the fragment uses `R.color.buttonColor` and the activity's repeat flag, and the edit fragment uses `LENGTH_INDEFINITE`. Unifying them would change behaviour, and this is meant to be a pure rename.

Every helper is `private`, so no code outside its own class can call it. That means the compiler will catch any call site I miss in these classes, and there is nothing to worry about in other callers. It is still worth searching the project for "Infor" and "Infro" in case other screens carry the same typo; I have not checked yet. I am leaving message strings, snackbar lengths, colours and action labels untouched, including the existing grammar of the message text, because wording changes belong in a separate change.

No new tests are strictly needed beyond a successful build. If there are UI tests for these screens, they should still see the same snackbar text. For example, the container screen should show "You are currently working in offline mode" when the bottom sheet is opened while offline.